The callback factory on WDCallback has no agreed vocabulary. Different call sites reach it through different method names (fromName, creerCallback, fromProcedureName, create, creer, ofMethod, toParam, fromMarker), which makes it hard to find every way a callback gets built from a procedure name. HttpManager should use the same names as the rest of the codebase.

In HttpManager, a progress callback is built three ways. One resolves a name with fromName(progressCallbackName, -1). One wraps the expected and estimated sizes as call arguments with toParam. One builds from a progress control that is not a ProgressGauge with fromMarker(progressControl, -1, true). Other UI classes create the same kind of name-based callback through differently named factories. Because the naming differs, nobody can tell whether these calls behave the same.

I am moving HttpManager onto the shared names. fromName becomes resolveByName, the name the field classes are also adopting. toParam becomes ofInt, since both arguments are ints. fromMarker becomes resolveCallbackBool. The arguments stay as they are, including the -1 and the true flag. The arguments still go into args[0] and args[1] only when getParamCount allows it. This is purely a rename. I still need to check that the WDCallback renames and every other caller compile together, and that the integer-wrapping overload is the one actually used. A test should show that progress callbacks still receive the expected size and estimated size in the same order.